The app crashes when it registers or unregisters for C2DM push messages on Android 12 and later. Those versions reject PendingIntents created without declaring whether they are mutable. Registration and unregistration need to keep working on current Android releases. The same problem exists elsewhere, such as the download service's notification intent.

In C2dm_Cls, both the REGISTER case and the UNREGISTER case build an "app" extra with PendingIntent.getBroadcast(_context, 0, new Intent(), 0). Android 12 requires apps targeting it to pass FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 throws there. That breaks case 1 and case 2 before startService is ever reached. This PendingIntent is probably only used by the receiver to identify our package. Nothing needs to fill in or change its Intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

I'm replacing 0 with FLAG_IMMUTABLE in both places. I'll check that minSdk is at least 23, the API level where that constant was added, or guard it if not. The download service's getService call has the same problem. There I combine FLAG_IMMUTABLE with its existing FLAG_UPDATE_CURRENT so the current update behaviour stays. A test should confirm that registering and unregistering on an Android 12+ device no longer throws, and that the service receives an "app" extra.